The new-in ("上新") video screen lacks automated coverage. Opening it for a given video id while signed in should show that video's introduction text and a count of its newest goods. Without a test, a regression in this screen could go unnoticed.

The screen tests in this class follow a fixed pattern. A test signs in a user, opens an activity with an Intent extra, waits for a view to appear, then asserts on text. The login-gated screens are already covered, including the redirect to LoginActivity with the "请先登录" toast. ShangXinVideoActivity is not covered yet. I want a test that opens it with "com.lannelix.intent.id" set to 6001 after signedIn(11). It should wait until tv_jieshao exists, then check that tv_jieshao reads "本周上新：通勤西装" and tv_pro_num reads "最新商品(1)".

The count label pins down the format of the goods-count text and confirms that exactly one goods item belongs to the fixture. The expected values depend on fixture data for video 6001, which probably has to be added or checked elsewhere in the test setup or fake backend. I also still need to check that the activity reads the id from that same extra key.